The date field's day/month/year entry content class is called ContentItemsLambda, a name that says nothing about what it does. This makes the date input code, and its many small helper classes, hard to read and maintain. It should have a descriptive name, and nothing should behave differently.

This key listener keeps a final host of type ContentItemsLambda, which it gets through its constructor. On KEYCODE_DEL it calls the static accessor ContentItemsLambda.getMonthField(host). If that field's text is empty and the view is focused, it asks focusSearch(View.FOCUS_LEFT) for the next field and gives it focus. The class name is the only problem. I am giving the content class a descriptive name, and the dialog view type that creates it gets a clearer name at the same time. Java has no type alias. A leftover subclass or wrapper under the old name would only add clutter, so I am renaming the type everywhere.

Everything that names the type has to change together. That covers the day, month and year watchers, the done-action listener, both dismiss listeners, the other backspace listener, and the view type's createContent and getValue2 cast. Here I am also renaming the constructor parameter, but the field stays host. The logic is not touched. The listener still checks the month field, even though it is attached as a key listener. Whether that check is right needs its own look, not this rename. A test should confirm that the project compiles, and that pressing backspace with an empty month still moves focus left as before.